The duration-formatter factory lacks two formatter shapes that callers now need. The sleep insights night page wants one fixed width, SHORT or NARROW, applied uniformly. The usage summary's total time needs a variant like the short-to-widest formatter but with a narrow first part, so a single-unit duration can fall back to NARROW when the locale has no short forms and the text would not fit. Also, some callers pass null for the byte-array and char-array marker arguments, which the secondary constructors currently reject.

The holder already builds fixed formatter presets through newBuilder(). Each preset sets minWidth, maxWidth, minWidthLong and maxWidthLong on a DurationFormatterBuilder and then calls build(). buildNarrowWide, for example, is buildShortWide with a NARROW first part. There is also a buildWithWidth, but the night page holds a MeasureWidth value of the builder's own type. So I want a small buildWithSize(width) that puts that one width into all four slots. That is simpler than converting the value for buildWithWidth, which would mean checking how that helper maps its argument.

For the usage total I'll add buildNarrowShort. It mirrors the buildNarrowWide pattern: minWidth NARROW, maxWidth WIDEST, minWidthLong NARROW, maxWidthLong SHORT. That is probably buildShortWidest's slot layout with only the minimums lowered to NARROW, so I should check that before relying on the doc comment. The NARROW minimum only matters when the locale has no short forms and the text overflows its view. In every other case the output should match the short-first preset. I'll write the KDoc to say that.

The secondary constructors taking a ByteArray or CharArray marker ignore the marker completely, so making it nullable changes nothing inside the class. It only lets callers pass null. DurationTextPresenter now takes this holder as its formatter factory and sets the renamed builder fields, so those names have to line up. Tests should pin the four slot values of each new preset, check that buildWithSize with SHORT and with NARROW fills every slot with that width, and confirm that the nullable constructors accept null.